In the image filter screen, picking a second filter right after the first can break the picture on screen. The previous filtered picture is discarded while the image view is still showing it, so the view can end up drawing a recycled bitmap or crash. Switching filters should keep the current picture intact until the new one is ready to replace it. If a filter fails, the user should be told, and the picture already shown should stay as it is.

Today ImageFilterActivity builds each filter inside an Observable that runs on the io scheduler. Before it makes the new picture, it recycles filterBitmap, the output of the last filter. That bitmap is still set on binding.ivImg, and the main thread can draw it at any time until onNext swaps in the new bitmap. So the recycle happens on a background thread while the view may still be drawing that same bitmap. The older output is also gone before the new one even exists. On top of that, onError is empty, so a failed filter is swallowed without a word.

My fix is to move the recycle into onNext on the main thread. There I keep a reference to the old filterBitmap, assign the new one, call setImageBitmap, and only then recycle the old one, guarded by a null and isRecycled check. I could instead copy the bitmap on the emitter side or add a lock, but this way ownership stays on one thread and a bitmap is freed only after the view has stopped showing it. In onError I show a toast ("滤镜失败") and leave the current image untouched, which also covers the case where no picture is loaded yet.

The test in ImageFilterActivityTest should set the io scheduler to trampoline through RxJavaPlugins so the emitter runs right away on click. It takes the grey bitmap shown after the 黑白 filter and clicks the next filter in the strip. It then asserts that the grey bitmap is not recycled at that point, and waits until the drawable's bitmap is a different one. RxJavaPlugins.reset goes in a finally block.